When a music player hands the already-open equalizer a new audio session, the equalizer does not reliably follow it. The new session can be lost or replaced by the old one when the screen comes back, so the EQ keeps acting on the wrong stream. The enable checkbox can also disagree with what is actually applied. The equalizer should always end up attached to the latest session it was given, with its on/off state matching the checkbox.

Today onNewIntent reads EXTRA_AUDIO_SESSION, sets sessionChanged and audioSessionId, but never calls setIntent. The resume-time block (the old comment says onResume) reads getIntent(), which still holds the launch intent. It compares that old session with the new audioSessionId, sees a difference and switches back to the old session. If I only add setIntent, that block finds the ids equal and sets sessionChanged back to false, dropping the pending push. So the block has to OR into the flag rather than overwrite it.

Pushing the session from onResume has another problem. onPause unbinds, so on resume the binder is probably not there yet and audioService is null. The one place where a live service is certain is onServiceConnected. I push setLevel(1, audioSessionId) there when sessionChanged is set, clear the flag only after the call succeeds, and report a RemoteException through MarketLinks like the other calls do. The comment in onNewIntent should then point at onServiceConnected.

toggleEq flips !eqActiveCheckBox.isSelected. But the click has already changed the CheckBox's checked state, so selected and checked can drift apart. I take isChecked as the source of truth and mirror it into isSelected.

Tests should do four things. Launch with a session extra and check the service gets it. Deliver a new intent across pause and resume and check the new session is pushed and not reverted. Resume with no change and check nothing extra is pushed. Tap the checkbox and check the service's enabled state matches isChecked.